The table scenes (Mau Binh, Sam and others) call the shared table overlay under names and argument types it does not offer. They use calls such as createLabel, createIcon, createEffect, addText, addFrame, addAtlasSprite, showText, clear and reset, and they sometimes pass positions as a Vector2 instead of the overlay's own position type. As a result the tables do not build against the overlay, and round results, money deltas and win/lose animations cannot be shown. The overlay should accept these calls with the same behaviour as its existing bubble, delta, label and animation methods. Seat layers must still resolve correctly, including seat 0.

The overlay already does the real work. showAnimation builds a sprite through SpineFactory, adds it to the group, and then looks up the seat layer with group.findActorById(seatId), creating the layer if it is missing. showColoredBubble, showDelta, showBubble, showLabel, removeSeatActor and clearAll cover the rest. All of these except removeSeatActor and clearAll take the overlay's own position type, j. The tables, though, are written against a different vocabulary. ShowRoundResultRunnable calls createLabel, createIcon and createEffect on owner.chipEffects. ResultPopupAction calls addText, addFrame and addAtlasSprite. Other tables call showText, showNumber, showSprite, clear, reset, clearCards, and a showLabel variant that takes colours and a Vector2.

I could go through every caller and rewrite it to the existing names. But the calls are spread over many tables and helper runnables, and more files than I can list here probably depend on them. Rewriting all of them risks breaking behaviour in places I would not re-test. Thin delegating overloads keep one implementation of each effect in the overlay and let every table compile unchanged. Every new entry point just forwards: the bubble-style names go to showColoredBubble, the money names go to showDelta, the sprite and effect names go to showAnimation, the plain label names go to showLabel or showBubble, removeLayer goes to removeSeatActor, and clear, reset and clearCards all go to clearAll.

For callers that pass a com.badlogic.gdx.math.Vector2, I wrap the position with new j(position) and forward to the j-based method, so the positioning logic stays in one place. I still need to confirm that j has a constructor taking a Vector2 and that it copies both coordinates without rescaling. The Sam-style showLabel takes a Vector2 and routes through the new Vector2 overload of showColoredBubble, which adds one extra hop but the same conversion.

There is a separate bug in showAnimation. A freshly created actor has id 0 until something sets it. The sprite is added to the group before the seat-layer lookup, so findActorById(0) can return the sprite itself instead of the seat layer. Seat 0 would then never get its own layer, and later actors would be attached under the animation sprite. I give the sprite an id of -1 right after creating it so the lookup cannot match it. I should check that no code relies on finding these sprites by id 0, and that -1 is never used as a real seat id.

Overloading needs some care. showLabel now exists with an int-first signature, a String-plus-j signature and a String-plus-Vector2 signature. showText comes in an int-first form and a String-first form. These differ in the type of their first or second parameter, so overload resolution should stay unambiguous. I still want the build to confirm that no call site with a null argument becomes ambiguous. The Mau Binh table also needs its chipEffects field and the other alias fields wired to the real objects. Otherwise every forwarded call fails with a null pointer even though it compiles.

Tests should cover the following. A showAnimation for seat 0 must create a seat layer distinct from the sprite. Each alias must produce the same actor type, and attach it under the same seat layer, as the method it forwards to. A Vector2 position must come out at the same coordinates as the equivalent j. clear, reset and clearCards must empty the overlay exactly as clearAll does.